The selfie job test gets to the intro screen by swapping the fragment in directly and waiting a fixed time, not by going through the menu the way a user does. It also clicks the start and share buttons whether or not they are on screen. The test should reach the screen through the real menu and touch only views that are actually displayed. Otherwise it can pass on a broken UI.

Right now the test calls main.changeMainFragment(new SelfieIntroFragment(), true) and then AppTestSupport.idle(300). It takes the start button out of whatever getCurrentFragment() returns and calls performClick on it. Later it finds fragment_selfie_share_message and clicks it the same way. performClick fires even on a view that is hidden, zero-sized or covered. So a layout regression, or a menu entry that no longer opens the selfie screen, would never fail this test. The other job tests are moving to AppTestSupport.shown, some of them already open their screens with AppTestSupport.openMenu, and this file should follow the same pattern.

I'll open the screen with openMenu(main, "selfie") and cast the result to SelfieIntroFragment. That drops the fixed idle, and a wrong menu key or wrong fragment type will fail at the cast. Both clicks go through shown(...) first. For the share button, the existing wait for the share layout to become VISIBLE stays in place. The dialog, gallery result and chooser assertions don't change. One thing I still need to check is whether "selfie" is really the menu key openMenu expects here. The test should now fail whenever the selfie screen can't be reached from the menu or either button isn't displayed.